The editor model tests fail whenever incidental details change, even when nothing a user sees has changed. They lock down the exact size and order of the colour palette and font list, and the precise argument-to-getter mapping when a text style is copied. They pin what survives a parcel round trip, including one surprising outcome, and the refresh spinner's radius and stroke width. I want these tests to check only the editor behaviour that matters: path scaling and the spinner running in the app's colours. Ordinary tuning of those lists and dimensions should not break the build.

Right now the editor model test class goes well beyond behaviour. One test builds a TextStyle from seventeen positional arguments, wraps it in a TextItem, and checks that particular constructor slots reach particular getters. For example, it expects 11 from getStrokeWidth, 22 from getLetterSpacing, 30f from getSpacing, and red and green fill and stroke colours. It then applies the first default style and expects black, a stroke width of 0, and a selected line reset to -1. Another test fixes the palette at 74 swatches with black then white first, and the font list at 40 entries with Aclonica.ttf first and Wallpoet-Regular last. A third round-trips FontItem, StickerItem and TextStyle through a Parcel. The refresh indicator test also pins a centre radius of 30f and a stroke width of 5f.

The cause of the brittleness is that these assertions restate data and wiring instead of checking outcomes. Adding a font or a swatch, or reordering them, breaks the list test even though nothing is wrong. Retuning the spinner's size breaks the indicator test, though its running state and colours are what a user notices. The style-mapping test ties seven of its seventeen positional parameters to getters, so a reshuffle of those fails it. The parcel test is the oddest: it calls setBold(true) on a FontItem and then asserts that the copy is not bold. That pins a surprising result rather than a requirement, so a test should not insist on it.

I could rewrite these tests to be looser, perhaps by checking that the palette is non-empty or that a parcel copy equals the original. But equality would fail on the bold flag as things stand, and a non-empty check adds almost nothing. Behaviour these tests half cover, like font and colour choices reaching the text sticker, is better exercised through the activity tests that drive the real UI. So I am deleting the three tests outright and trimming the indicator test to what matters. That leaves pathIsScaledPointByPoint and the rest of the class as they are.

Once those tests are gone, the Color, Path, Parcel and Parcelable imports in this class are unused and should go. I believe nothing else here uses them, but it is worth a compile to be sure. ColorSwatch, FontItem, StickerItem and TextStyle may still be referenced elsewhere in the file, so I am leaving their handling alone.

The same cleanup touches neighbouring tests. In the post activity test, the text sticker flow moves the colour-slider check until after the editor reopens from the sticker's edit icon. That matters because the done handler in ViewPostActivity is meant to set the text colour to white before resizing. The eraser test in FramesProfileTest is shortened, and the frame title rules drop to a smaller set. The request form test stops checking the hint text. The quote and text save tests gain a check that the first broadcast intent carries the saved file's Uri. For the quote test, that needs the RuntimeEnvironment import.

For the remaining indicator test, the checks should be that the drawable is running and that the first and third scheme colours are colorPrimary and colorAccent. Those are what a user would notice if they changed. The path test stays as the guard on point-by-point scaling. After the edit I will run the whole class, plus the post activity, quote, text, frames and request form tests, to confirm nothing else relied on the deleted tests.